Several test classes each carry their own private helper for reading the text of a TextView from an activity, duplicated almost word for word. The duplicated copies should be collapsed into one shared test helper so the tests stay consistent and shorter.

Today MainActivityTest has a private text(MainActivity, int) helper. EditSettingsTest and StartApp each have a private message(EditSettings) helper that reads R.id.message. EditSettingsTest also inlines the same cast-and-getText expression for R.id.insertCredentials. They all do the same thing: find the view by id, cast it to TextView, and return getText().toString(). The shared test utility class StandIns already holds static helpers such as the wait loop and page(WebView), so that is the natural home. I'll add a static text(Activity, int) there, taking a plain Activity so it covers both MainActivity and EditSettings.

I won't keep a message() wrapper. I'll make callers pass R.id.message explicitly, so one helper serves every id. StandIns needs imports for Activity and TextView. The private copies go away, and their TextView imports go too where nothing else uses them. The call sites in EditSettingsTest and StartApp switch to the new helper, probably through the static imports they already have from StandIns. That still needs a check. No new test is needed, because the existing assertions on the message texts and the credentials line already pin the behaviour down.